The paged grid adapter, which shows up to eight items per page, is written against the unclear fragment types `m` and `i_2` and the methods `a()` and `c()`. It should use the standard androidx pager adapter API, so the pager gets its page count and page fragments and the screens can be exercised in tests.

Right now TabPagerAdapter extends `m`, takes an `i_2` in its constructor, and overrides `a()` to return `pageCount` and `c(int)` to return `PanelGridFragment.newInstance(position, pageCount)`. These names are unclear, and I doubt they match what the ViewPager calls on a FragmentPagerAdapter, which is `getCount()` and `getItem()`. If they don't match, the overrides never take effect and the pager gets no pages. The fix is to extend FragmentPagerAdapter, accept a FragmentManager, and rename the two overrides. I keep the bodies and the fixed-at-construction count logic as they are, so the paging behaviour doesn't change.

TabPagerAdapter2 uses the same pattern, so it needs the same fix, including its `b(...)` override becoming `setPrimaryItem` so `mCurrentFragment` still tracks the visible tab. When an adapter is recreated, FragmentPagerAdapter hands back the fragment already attached under that page's tag. So that class should also override `instantiateItem` and store the returned fragment in its list, replacing the unused constructor-made instance. Callers that build these adapters probably pass a FragmentManager already, but that still needs a look. A test should check that `getCount()` equals the computed page count, and that `getItem(i)` returns a PanelGridFragment for every position up to that count.